The sentence history adapter looks up its item layout and text views by hard-coded integer resource ids. Any change to resources can silently shift those numbers and break binding. The adapter should refer to its layout and views by their symbolic resource names instead.

Right now SentenceAdapter returns a bare integer from getLayoutId. In bindItem it passes four more bare integers to holder.setText, for the date, title, comment count and author. Nothing ties these values to the generated resources. If anyone adds, removes or renames a resource, the ids can shift. The adapter would then inflate the wrong layout or fail to find a view, and the compiler would not catch it. The fix is to import the app's R class and use R.layout.item_sentence_history and R.id.tv_time, text_title, tv_comment and tv_author. A wrong name then becomes a build error. The same cleanup is going on in BaseListAdapter's footer strings and in the dialogs.

Before I swap anything, I need to confirm that each literal really matches the name I give it in R. The item layout also has to declare every one of those ids. The binding logic itself stays the same, including formatDate and the "评论(%s)" comment format. A simple check is to inflate a history row and see that all four fields fill in.